When a playlist holds just one network video, any trim the user has set on it is ignored, and the whole stream plays from the start to the end. A single network item with a cut range should play only the trimmed segment, the same way trimmed items are expected to behave elsewhere. Items with no cut should keep playing unclipped, so the player can still work out their duration.

Right now the single-network-media branch builds a ProgressiveMediaSource from the item's path and hands it straight to player.setMediaSource. There is a stray call to mediaInfo.hasCut() whose result goes nowhere, so the cut check was clearly meant to happen and never does. That is why playStartTime and playEndTime are ignored for a lone network item. The branch skips clipping on purpose, because the duration of a network item may be unknown and the player has to find it itself. That reason only holds when there is no cut, since a cut supplies explicit bounds.

The fix is to branch on hasCut(). When it is true, I wrap the progressive source in a ClippingMediaSource. The bounds are fixDuration(playStartTime) and fixDuration(playEndTime), times 1000 to turn milliseconds into the microseconds ExoPlayer expects. The three flags are true, false, true, for enabling initial discontinuity, allowing dynamic clipping updates, and relative-to-default-position. When there is no cut, the code stays as it is. I should check what fixDuration returns for an unset end time, and that getTotalDurationMs gives the clipped length for a cut item. A test should confirm that a cut single network item starts at its start time and stops at its end, and that an uncut one still plays in full.